When a video in one of the tab's three preview sections is tapped, the player is launched with the id of the column that section shows. Today that id is only known once the section has started loading, so a tap that happens on any other path hands the player no column. Each section always shows the same column: the hot list, the latest list, or the cool list. The column passed on a tap should always be that section's column, whether or not a load has run.

Right now each of the three lists, rcv_video, rcv_newest and rcv_tags, gets a VideoPreviewProvider. Its click listener looks up sectionIds[list], a HashMap that loadSection fills in as its first step. loadNewest, loadAlt and loadTags each pass a fixed pairing into it: latestSubId for the newest list, hotSubId for the video list, coolSubId for the tags list. So the mapping never actually varies, yet it only exists as mutable state written as a side effect of loading. Any click that reaches the listener before that write, or on a path that skips loadSection, gets a null id.

I'd rather derive the id from the list than record it. A small sectionId(list) function with a when over the three view ids removes the map altogether, and loadSection stops taking an id argument. The click handler and the query parameters then read from the same place, so the request and the launch cannot disagree. Keeping the map but pre-filling it in the setup loop would also work. It would still be a second copy of a fixed mapping, though, and the parameter to loadSection would remain redundant. The else branch maps to coolSubId, which covers rcv_tags; only those three ids are ever passed in, so nothing else reaches it.

One subtlety is worth checking. The id is now read at click time rather than captured at load time. If hotSubId, latestSubId or coolSubId can change while a section is showing, probably a tap would pass the new column with the old results. I need to confirm those are effectively fixed for the fragment's life. A test should tap an item in each section, including before any load completes, and assert that the launcher receives the expected column id.